The main audio activity and the small helper classes around it are hard to read because they lean on bare numbers. Permission results are compared to 0, the stub's inflated id is -1, and the track-info dialogs are opened and closed as "2" and "3" from several classes. The code is also padded with needless boxing, casts and array wrapping, and has locals that shadow fields or carry misleading names. I want this cleaned up so the intent reads directly from the code, while permissions, dialogs, indicators and the share item behave exactly as they do today.

Today the permission flow in the activity checks `ContextCompat.checkSelfPermission(...) != 0` and `grantResults[0] == 0`, with comments explaining that 0 means granted. The stub setup calls `setInflatedId(-1)` and explains what -1 means. The comments are only there because the literals say nothing on their own. `PackageManager.PERMISSION_GRANTED` and `View.NO_ID` are the framework's names for those same values. Using them lets the comments shrink to what still matters: an empty result array counts as denied, and the inflated root keeps the id from its own layout. The values don't change, so this is purely about readability.

The dialog ids need more care. `DIALOG_TRACK_INFO` and `DIALOG_TRACK_INFO_PROGRESS` already exist as 2 and 3, but they are private. That is why `ShowFileErrorRunnable`, `FileMetadataCallback` and `NoTrackInfoRunnable` call `removeDialog(3)` and `showDialog(2)` directly, and why the class comments talk about "dialog 3" and "dialog 2". If someone renumbers the constants, those callers silently break. I'll drop `private` so the constants become package-private, which is enough for these same-package helpers without exposing them further. Then I'll point the helpers at the constants and reword their comments. `UrlMetadataCallback` has the same problem with its -3 and -1 error codes, and its first parameter is named `info` when it actually carries the url. It should compare against named codes on `MetadataFetchTask` and call the parameter `url`. I need to confirm those codes are declared there with exactly those values.

Next is the boxing noise. The background task returns `new Boolean(changed)` and `onPostExecute` calls `changed.booleanValue()`, so autoboxing can handle both ends. `onPostExecute` still checks `isCancelled()` first, so the order of the guard stays the same. The shoutcast listener counts are wrapped in `Integer.valueOf` before going to `getString`, and varargs boxes them the same way on its own. The execute calls build one-element arrays where varargs already does that. Two casts are also redundant: on `getParcelable("GettingTrackInfo")`, where the assignment target lets the return type be inferred, and on `adapter.getItem(trackIndex)`. I still need to check that `PlaylistAdapter.getItem` really is declared to return `AudioItem`. If it returns something wider, the cast has to stay.

In the shuffle and repeat indicator methods, a local named `activeColor` shadows the field of the same name. In one branch it is then set to `this.inactiveColor`, so a variable named "active" ends up holding the inactive colour. Renaming it `tintColor` describes what it is actually used for, the argument to `setColorFilter`. In the options menu, the share item lives in a variable called `categorized`, which looks like it was copied from another block. Calling it `shareItem` makes it obvious that it refers to `R.id.share`.

The edge cases mostly come down to keeping values identical. The dialog constants must stay at 2 and 3. State saved under those ids and any `onCreateDialog` switch keyed on them then behave as before. The empty `grantResults` guard has to remain ahead of the index. Each early `return` in the indicator `default` branches still skips `setColorFilter`, and the rename must not touch the fields themselves.

Because nothing should change at runtime, the checks are about regressions. Granting and denying each of the three sound permissions should still either call `setSound` with the right ringtone type or do nothing. Track-info lookups that succeed, fail with a file error, or find nothing should still close the progress dialog and then show the info dialog or a toast. The shuffle and repeat indicators should still be tinted with the active colour except in SEQUENTIAL and OFF. The share action should still appear with its icon when `showShareAction` is set.